DownloadReqTask writes the "key does not exist" error as the bare number 532, and the download tasks near it do the same. A reader cannot tell what 532 means. The literal could also drift from the code that the rest of the app reports and checks for. The code should say what it means.

In prepareRequest, DownloadReqTask loops on super.prepareRequest(). A TaskException whose errorCode is 532 is retried until TIMEOUT has passed since start_time, and after that it throws a fresh TaskException(532). Any other code propagates. When the loop ends, which also happens on cancellation, it throws 532 as well. The magic number stands for DetailedState.ERROR_NO_EXIST_KEY, and other places already name DetailedState codes, for example ERROR_REQUIRED_LOGIN in AuthBaseTask. So I'll use the named constant in the comparison and in both throws, and update the comment to match.

Behaviour must not change. The retry condition, the timeout check, and the code thrown on cancellation all stay the same, provided ERROR_NO_EXIST_KEY really equals 532. That is worth checking before relying on it. The same substitution belongs in DownloadResTask and DownloadLinkSharingTask, and the other bare progress states and error codes in AuthBaseTask and TransferTask should get their names too. A test should check that a key-missing failure still retries until timeout and then surfaces ERROR_NO_EXIST_KEY, and that any other error code propagates right away.